The page-change listener in ViewPagerHelper, and similar overrides elsewhere, use bare parameter names like i, v and i2. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passes its three callbacks straight to pagerNavigator, guarded by a null check. Their parameters are named i, v, i2, and in the other two callbacks just i. Someone reading onPageScrolled cannot tell that v is the fractional offset and i2 the pixel offset. onPageScrollStateChanged's i is a scroll state, not an index, yet it is named the same as onPageSelected's page index. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the values mean.

This is a rename of local parameters only. The null checks and the calls to pagerNavigator stay the same, so no caller or override signature changes. Java does not use parameter names in override matching. The same kind of cleanup fits the other callbacks with vague names: onSwiped's direction in ItemDragHelperCallBack, and getItem's position in the fragment adapter in MyCollectionActivity. No new test is needed beyond confirming that the code compiles and that paging behaves as before.